The item list's title button still receives its click handler and composer through the old opaque types, `g7.a_2` and an uncast composer. Now that the action lambdas implement the standard parameterless function type, this call site should pass the matching types so that `ScreenComponents.titleButton` compiles and clicks still open the right screen.

Inside `ItemListLambda`, the title button is built by calling `ScreenComponents.titleButton` with the title, `onClick` cast to `g7.a_2`, a padded and sized modifier, the composer and the flag 384. `NavigationActionLambda` now implements `functions.Function0` instead of `g7.a_2`. The `onClick` stored earlier in this block is probably one of those lambdas, so casting it to the old interface would fail at runtime. It would also probably no longer match `titleButton`'s parameter types, which I take to be `Function0` and `runtime.Composer`.

I'll cast `onClick` to `functions.Function0` and cast the composer to `runtime.Composer`. The title, the modifier chain and the 384 flag stay as they are, and so do the surrounding `p(false)` group closes. I could change `titleButton` to take `Object` instead, but that would lose type checking at every caller. Other callers that still cast to `g7.a_2` need a look. A test should render the list, tap the title button and check that the navigation action runs.